After someone signs up through the invitation code page, the app decides what comes next. For the Benxi tenant it looks up the user's subscriptions. For other tenants it opens the follow page when interest labels are switched on. That decision lives only inside the invitation code activity. Other flows, such as binding a phone number, need the same follow-up, and copying the logic into each of them would let the flows drift apart. The follow-up decision should be reachable from any activity and behave exactly as it does today.

Today InvitationCodeActivity.setNextPage compares the tenantid string resource against tenant_benxi. On a match it calls setSubPanelActivity. That method checks the user is logged in, reads a per-user "SUB_" plus user id flag from ConfiguRation, and when the flag is false asks SubUserInvoker for page 1 of the user's subscriptions. Any other tenant goes to setFollowActivity, but only when AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.needInterestLabels is true. That method uses the same kind of guard with a "FOLLOW_" key and starts FollowActivity by class name through the application context, with FLAG_ACTIVITY_NEW_TASK. If neither path applies, nothing starts.

The logic is tied to the activity only through `this` used as a Context, and through getResources and getApplicationContext. The phone-binding flow needs the same decision. Those two public methods could be called on an InvitationCodeActivity instance, but that makes no sense from another screen. I'll move the logic into a static helper in the appfactory utils package, ConcernUtil.judgeSubPanelOrFollowActivity(Activity), and keep setSubPanelActivity and setFollowActivity there as static methods that take the activity. setNextPage then becomes a one-line delegation. I'll keep the whole body unchanged, including the Chinese comment, the page-1 request, the keys and the intent flags, so behaviour stays identical. I'm using a utility class rather than moving the code into BaseSignActivity because the callers probably won't all share that base.

The edge cases carry over unchanged. A logged-out user triggers nothing in either branch. The needInterestLabels check only matters for non-Benxi tenants. Because FollowActivity still starts through the application context, the NEW_TASK flag has to stay, since the calling activity finishes right after. SubUserDataInvokeCallBack now receives an Activity typed as such instead of the concrete activity. I still need to confirm that its constructor accepts a plain Activity or Context. After the move, the activity may be left with unused imports, such as ConfiguRation and the SubUser classes. These need a look, though StringUtils and others may still be in use elsewhere in the file. The phone-binding caller itself lives in another file.

A test should pin down the two branches. With the tenant set to tenant_benxi and the SUB_ flag false, a subscription lookup is issued. With the flag true, nothing happens. For another tenant with needInterestLabels true and the FOLLOW_ flag false, FollowActivity starts, and with needInterestLabels false nothing starts. In every branch, a logged-out user gets no action.